The test helpers simulate a finger drag (down, ten moves, up) in at least three places. There is a private copy in the live-class test, a helper in the home-tab test that the course-search test borrows, and the inline loop in `Screens.pullToRefresh`. The copies differ in small ways: fixed x, integer coordinates, a relative or an absolute end point. I want one shared drag gesture in the test screen utilities that every test uses. That way the gesture is defined once, and a fix to it reaches every test.

Today `Screens.pullToRefresh` builds its own gesture. It sends ACTION_DOWN at (100, 20), then ten ACTION_MOVE events stepping 40 pixels each, then ACTION_UP at (100, 420). The events are 10 ms apart from `uptimeMillis`. `HomeTabTest.drag` runs the same ten-step loop, but with x fixed at 100 and int coordinates, and `CourseSearchTest` reaches into `HomeTabTest` to use it. `LiveClassTest` has a private `drag` that does the same on the decor view, taking a dy offset instead of an end point.

I'll put a public static `drag(View, float x, float fromY, float toY)` in `Screens`. It takes float coordinates, because the live-class caller passes floats and `MotionEvent.obtain` accepts them. It takes an absolute end point, because the relative form is easy to express as `y + dy` at the one call site that needs it. `pullToRefresh` then becomes `drag(layout, 100, 20, 420)`, which moves in the same 40-pixel steps to the same end. It keeps its spinner assertion and the listener call through reflection.

I considered keeping `HomeTabTest.drag` and widening it, but a test class is a poor home for a helper that other tests import. The other files need follow-up. `HomeTabTest` drops its copy and its `MotionEvent` import. `CourseSearchTest` and `HomeTabTest` call `Screens.drag(view, 100, 300, 100)`, keeping x at 100. `LiveClassTest` keeps its private wrapper, which still idles the main looper after the gesture. One edge case is the intermediate y under float division instead of int division. For the current 200- and 400-pixel spans the steps divide exactly, so the move positions should not change. The existing pull-to-refresh and load-more tests should pass unchanged and are enough to pin the behaviour.